Several Robolectric test classes each set up shared storage themselves: they put public Pictures under the external storage root, create it, and clear FileProvider's cached roots. The copies have drifted. FrameTest never clears the cache, and DownloadTest never creates the Pictures directory. Tests that share or save images should get one consistent, device-like storage setup so they don't depend on which test ran first.

Today PosterActivityTest does the full setup in its @Before. It clears FileProvider's static sCache by reflection, points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), and creates Pictures. DownloadTest does the cache clear and the redirect inline but never calls mkdirs. FrameTest redirects and creates Pictures but leaves the cache alone. Each test gets its own storage root, while FileProvider resolves roots once per run. So a FrameTest that runs after another test can be handed a stale root. That failure would depend on test order.

I'll move the complete sequence into a static helper on TestSupport, which already holds the shared helpers such as server(). The three test classes then call it in place of their local code and lose the now-unused imports. The reflective lookup throws a checked ReflectiveOperationException. I'll wrap it in IllegalStateException so callers need no throws clause. Creating the directory twice is harmless, so DownloadTest simply gains the directory. What to pin down: sharing and saving in Frame, Poster and Download tests should resolve under the current test's root whatever the run order.